The resource ID holder classes in jp.co.dalvozo.library (LayoutIds, ColorIds, DimenIds, IntegerIds, ArrayIds, MiscIds and others) are split into sections by comments like "issue 7 (subscreens)", "tools (issue 8)" and "viewer core", and each section closes with an "end of … block" marker. These issue numbers and markers are leftovers from the work that produced the sections, and they mean nothing to someone reading the code now. The comments should only say which values XML file and layouts each group of IDs comes from. Readers should not need to chase old issue references to understand the grouping.

In LayoutIds, every group of constants has an opening comment that mixes a label ("viewer core", "issue 7 (subscreens)", "issue 9 (media)", "tools (issue 8)", "issue 10 (open)") with the useful part, which is the values file it belongs to, such as src/main/res/values/subscreens.xml. Each group also ends with a matching "end of … block" line. The grouping is worth keeping because it shows where each resource is defined. The issue labels and end markers are noise. They read like merge fences, and the labels are inconsistent: "tools (issue 8)" is worded differently from the others.

I'll strip the label prefix from each opening comment and keep the "resources of …" text word for word. I'll delete the end markers outright, since the next section's opening comment, or the class's closing brace, already shows where a group stops. I could rewrite the comments into a new scheme, but that would churn text that is already accurate. The source-file reference is the one piece a reader actually uses. The same leftover comments appear in MiscIds, IntegerIds, DimenIds, ColorIds and ArrayIds, so I'll clean them all the same way in one pass. Other holder classes probably need the same treatment too, and I still need to check them.

I'll leave any comment that explains something real alone, such as the note in DimenIds that panelTextSize is read as the thumbnail cell height. No constant names, values or R references change, and neither does their order, so behaviour stays the same. There's nothing to unit-test here. A build confirms the classes still compile, and a search for "issue " and "end of" under the package confirms no markers are left.